The view-binding classes for several screens are hard to read and maintain. Typed view lookups go through a helper with an unclear one-letter name, `Utils.b`, and one class even imports it from an odd package. The same file also calls the readable `findRequiredView`, so the style is inconsistent. We want every binding class to use clear, standard ButterKnife helper names. Anyone reviewing id/type mismatches should be able to tell at a glance what each lookup does.

In FragmentHome_ViewBinding the constructor looks up viewPager, indicator, uploadView and searchView through `Utils.b(source, id, description, Class)`. The refresh fields right below them already use `Utils.findRequiredView`. The four-argument call taking a target class is plainly the typed required lookup, so the standard ButterKnife name for it is `findRequiredViewAsType`. I'll switch these four calls to that name and keep the ids, description strings and classes exactly as they are. The untyped `findRequiredView` calls stay untouched.

The same pattern appears in many sibling bindings, including FragmentMe, FragmentHotTopic, FragmentSearchTopic, FragmentCommentList and a few others, so those get the same rename. FragmentCollection imports a strangely named `butterknife.a.b_2`. It needs its import changed to `butterknife.internal.Utils` as well. I'll probably search for any remaining `Utils.b(` calls so none are missed. Behaviour should be unchanged: a missing view or a wrong type should still fail at bind time with the same field description. A test that inflates the home layout and binds FragmentHome should confirm every field is non-null and of the declared class.